The car-detail screen for accompanied cars works, but its local variables carry numbered names such as config6 through config9, s1, intent1 and params1. The numbers follow no pattern and look like copy-paste leftovers. They suggest a link between methods where there is none, and they make the code harder to read and review. I want these locals to have plain names that say what they hold. Nothing else should change: layout, navigation, requests and what the user sees must all stay exactly as they are.

Each of the builder methods on this screen makes a layout helper for its adapter. buildInfoAdapter, buildDetectionAdapter, buildConclusionAdapter and the configuration builder each create a LinearLayoutHelper (in one case typed as BaseLayoutHelper) and set the item count, and most also set the z-index. The variables are named config9, config8, config7 and config6, counting down through the file for no clear reason. The back handler and the key handler both build an Intent to StoreCarManagementActivity called s1. The sold-car branch of the click handler uses intent1, and submitBargain fills a map called params1. None of these numbers separate one value from another within its own scope, so they are only noise.

Every one of these locals lives inside its own method, or inside a braced case block in the case of intent1. So they can all take the same plain name, config, intent or params, without clashing. I still want to check each scope to be sure there is no second local with the new name. That matters most in the click-handler switch, where another branch might already declare an intent outside a block. If there were a clash the compiler would refuse it, so that is a check I can't miss.

I'm choosing local renames over pulling out a shared helper that makes the LinearLayoutHelper. The builders are close but not the same: the detection builder sets no z-index and keeps the BaseLayoutHelper type. A factory would change the structure for little gain, and it is not what this task asks for. The back path and the key path repeat the same block to go to store management. Merging them would also change control flow, since the key path returns true and the back path falls through to super.back. I leave that alone.

One case needs a closer look. The info, detection and conclusion adapters are anonymous subclasses built after the helper, and their bodies could refer to the enclosing local. If the adapter base class happened to have a field named config, a bare config inside the anonymous body would resolve to the inherited member and not the local. The code would still compile but the meaning would change. From what I can see the anonymous bodies don't use the old numbered names, but I'll confirm that across the full bodies. In the configuration builder, the helper is set up but not handed to the CarConfigurationAdapter constructor nearby. Whether it is used further down needs a look, and I won't change that as part of this rename.

Nothing outside this file should depend on these names, since they are method locals. The string keys are untouched: store_management_id, id, uid, car_id and price stay the same, and so do the bargain URL and the class targets of every intent.

Since behaviour must not change, a test should pin down what the renamed code produces, not the names. Each built adapter should still get a layout helper with an item count of one, and the info, conclusion and configuration helpers should still have z-index two. A back press or the key event with the commit extra set to "1" should still start StoreCarManagementActivity and finish. The sold-car action should still carry both extras. submitBargain should still send the three expected keys to requestBargain.